The coroutine lambda classes in this package, StoreLauncher among them, are written against opaque short names. The base class is ni1, the callable interface is a50, the continuation type is tq, the scope is kr, Unit is mp1.a, and the overrides are e, g0 and h. Nobody reading StoreLauncher can tell that it is a two-argument suspend lambda that launches a SessionLauncher in its scope. I want these classes to use the readable coroutine vocabulary instead, so their structure is obvious and they are easier to maintain. Their behaviour must not change.

Today StoreLauncher extends ni1 with arity 2 and implements a50. Its e method copies the launcher and stores the scope value. Its g0 method casts the arguments to kr and tq, calls e, and runs h with mp1.a. Its h method is a label-driven state machine. On label 0 it casts coroutineScope to kr, builds a fresh SessionLauncher and returns COROUTINE_SUSPENDED if that suspends. Otherwise it returns mp1.a. The logic is already a standard suspend lambda, so the problem is only naming.

I'll rename the pieces to what they are. The base becomes SuspendLambda and the interface becomes TwoArgFunction. The continuation type is kotlin.coroutines.Continuation. The methods become create, invoke and invokeSuspend, the scope type is CoroutineScope, and the Unit value is UnitValue.INSTANCE. I'll make the same change across the sibling classes: BufferedCollector, OverlayWatcher, ListCollector, CollectorStarter, ManagerCollector and probably others. That way the hierarchy stays consistent, because they all share this base. I could add wrappers that forward to the old names instead, but that leaves two vocabularies side by side. Renaming the base in place is cleaner.

Naming overrides after the real SuspendLambda members can clash with inherited JVM signatures. That is why each file gets the ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS suppression. I still need to check that the renamed base class declares create, invoke and invokeSuspend with matching signatures. I also need to check that the context accessor exists, since OverlayWatcher reads this.context. The state machine, the label checks, the throwOnFailure calls and the construction of SessionLauncher with a null completion all stay as they are. A test should launch StoreLauncher through invoke. It should confirm that one SessionLauncher is started per invocation on that invocation's scope, that it suspends and resumes at label 1, and that it completes with the Unit value.